Achievements that depend only on saved progress are never awarded. Passing Freestyle or Notes, a perfect round, holding 1000 or 5000 coins, knowing every combo and reaching full progress should all unlock as soon as the progress shows them, so players see the rewards they have earned.

Right now reset() only calls save(). Its comment says the list reads the achievement bits directly, so nothing else needs refreshing. That is true, but nothing ever sets those bits for the progress-based achievements. Only achievements 7 and 8, which are granted in rounds, get set. Since reset() runs as the refresh point after progress changes, I grant the derived achievements there, just before saving, so the saved bits always match the state. The mapping is: index 0 for isPassing(best[0]), 1 for isPassing(best[1]), 2 for either best score being 100, 3 for money >= 1000, 4 for knownCombos equal to all bits set across COMBO_NAMES, 5 for money >= 5000, and 6 for getOverallProgress() == 100.

I keep the conditions in a boolean array and loop over it with unlockAchievement(i). This grants only and never revokes, so spending coins below 1000 later keeps achievement 3. The all-combos check relies on one bit per entry in COMBO_NAMES, the same layout START_COMBOS uses for combos 0 and 1, so I'll clarify that comment too. Tests should check that each condition unlocks exactly its index, that nothing unlocks from a fresh state, and that calling reset() again is harmless.